Changing the password in the app doesn't work right. The confirmation field goes to the server under a key with a stray leading space, so the server can't find the confirmation it needs and the change fails. The form should send the keys exactly as the server expects.

The change-password call in APIInterface is a form-encoded Retrofit method. It sends three fields. "current-password" and "new-password" are spelled right. The confirmation is annotated as " new-password_confirmation", with a leading space. The server reads keys literally, so it probably never finds the confirmation value, and validation of the new password fails. The fix is to drop the space from that one key string. The Java parameter name, new_password_confirmation, stays as it is; it never goes over the wire. I'm also extending the interface comment to say keys carry no surrounding space. That way nobody "tidies" the key back, or adds a new key with whitespace.

I won't trim keys in an interceptor instead. That would hide the real mistake and affect every endpoint. A test against the stub API server should cover the change-password flow from the screen. It should check that the request arrives with exactly the three keys "current-password", "new-password" and "new-password_confirmation". It should also check that the reply, whose status "0" means success, shows its message to the user.